The ASAP button in the order time dialog reports the wrong callback. When ASAP is available it fires onAsapUnavailable, and when it is not it fires onAsapSelected. The callback names say the opposite of what happens, which misleads everyone who implements the listener. Callbacks should fire with names that match their meaning.

Today the ASAP click handler in OrderRequestTimeDialogView calls listener.onAsapUnavailable() when asapAvailable is true and onAsapSelected() otherwise, and the comment above it documents this inversion. Every implementer has adapted. The DialogHelper wrapper dismisses the dialog in onAsapUnavailable and leaves it open in onAsapSelected. OrderSettingsActivity and OrderFlow show "ASAP is not available!" from onAsapSelected and set the ASAP time in onAsapUnavailable. SearchSettingsActivity clears orderTime in onAsapUnavailable. The behaviour works, but only because every name is used backwards.

I could rename nothing and just fix the comment, but the names would still lie. Instead I swap which callback the handler calls when asapAvailable is true or false, and I update the comment to match. I also reorder the Listener interface methods. Then every implementer has to move its bodies across: the DialogHelper wrapper and its doc comment, OrderSettingsActivity, OrderFlow, SearchSettingsActivity, and any other implementers, which still need a look. Each body stays as it is, except that the DialogHelper wrapper's forwarding calls swap too; otherwise only the method it sits in changes. A test should check that with ASAP available the click fires onAsapSelected and the dialog closes, and that with ASAP unavailable it fires onAsapUnavailable and the dialog stays open.